The view models' loadJob field is moving to a wrapper type instead of a bare coroutine Job. Every place that launches a load and stores it there, including the cardless-withdrawal menu tap, must keep working, so repeated taps still start only one request.

In the cardless-withdrawal menu handler, the code assigns the Job from viewModelScope.launch straight to loadJob, but only when the previous job is missing or no longer active. That isActive check is the only thing stopping duplicate inquiries. Since loadJob now holds the wrapper, a raw Job no longer fits. I'll wrap the launch result in LaunchedJob right where it is assigned. I'm not moving the launch somewhere else, because that would change which scope owns the coroutine. The body stays as it is: it still shows loading, makes the call and hides loading afterward. The guard still reads loadJob?.isActive, so the wrapper has to report the underlying job's state exactly. That needs a look where the wrapper is defined.

The same pattern is used in many other places: the OTP submit lambda, both account-opening confirm screens, financial info, FaceTec, history detail, TOTP unregister, the others menu, continue application, card activation and PIN change. They need the same wrap, or they won't compile. A test should check three things: a second tap while the job is active starts nothing, a tap after the job finishes starts a new one, and clearing the view model still cancels the wrapped job.